The NFT detail screen's buy button binding is typed as ConfirmButtonBinding2, a numbered name that says nothing about which layout or screen it belongs to. Other nested chat bindings have the same problem. The buy button binding should be typed under a descriptive name tied to its layout, consistently everywhere it is used, so the generated bindings are easier to read and maintain.

NftDetailBindingImpl passes bindings[8] to its superclass cast as ConfirmButtonBinding2. It routes local field 2 to onChangeBtnBuy, which casts to that same type and sets dirty bit 0x4 when fieldId is 0. The abstract NftDetailBinding declares incBtnBuy and its constructor parameter with that type, and LoadingButtonBinding extends it. The rename is therefore a type change that has to line up across the base class, the constructor signature, the implementation's cast, and the field-change handler. If any one of these misses it, the code won't compile, or it fails with a ClassCastException when the included layout is bound.

I'm using the descriptive base class ItemNftDetailPrimaryButtonBinding, which exposes the same views (btnConfirm, ivIcon, layoutText, tvConfirm) and the same abstract setters, rather than adding an alias or subclass. That keeps a single type. Nothing else about the handler changes: same field id, same dirty bit. The related chat renames (ChatItemBinding2 to ItemChatMessageProfileBinding) follow the same pattern. A test should inflate the NFT detail screen and check that incBtnBuy is the new type and that a change notification on it still marks the binding dirty.